The main screen's navigation icons (home, withdraw, info, contact), the logout icon and the spin wheel have no test coverage. If any of them loses its image or collapses to zero size, nothing catches it. We want a test that fails whenever these visuals stop rendering on the main screen.

MainActivityTest already sets up MainActivity with Robolectric and checks that HomeFragment is shown and that tvSpin reads "Spin: 0". Nothing checks the image views. A missing drawable or a layout that leaves an icon at zero width or height would still pass every existing test. I plan to add a test that sets up the activity once and loops over homeImg, widthdrawImg, infoImg, contactImg, logoutView and wheel. The misspelled widthdrawImg is the id I reference; its odd spelling is unclear, but I leave it alone.

For each view I cast to ImageView and assert that getDrawable() is non-null and that getWidth() and getHeight() are both positive. That pins down both "has an image" and "actually laid out". The size check depends on Robolectric running layout during setupActivity, so I should confirm those values come back non-zero. Only the ImageView import is new; the production code stays as it is.